The device screen treats a command as timed out even when it was never sent. Once a command is picked, the status poll uses the time of the last successful request. If that was long ago, or the send failed, the user gets a timeout even though the device was never asked. While a command is in flight, the command list also does not show which command is being waited on. Separately, when fetching device details for SMS returns nothing, the SMS flow keeps retrying instead of giving up. The timeout should only cover commands that were actually sent, the list should show the in-flight command, and a missing-details SMS attempt should end cleanly.

Today the status-poll branch in DeviceViewModel decides between waiting and timing out only by checking whether lastRequestTime + TIMEOUT is still in the future. lastRequestTime is updated only in sendCommand's success path. So after the user picks a command and pendingCommand is set, the poll can find a stale lastRequestTime and fall through to timeout handling for a command that has not gone out. The same happens when the send itself fails. I want to track which command actually went out. I will record it only in the success callback of sendCommand and reset it to null wherever a new pendingCommand is assigned. The poll then keeps waiting whenever the recorded command is not the same instance as pendingCommand, and applies the timeout only when they match.

In sendCommand I capture pendingCommand before the suspending call. That way the value I record is the command that was actually requested, even if pendingCommand changes while the request runs. I compare by identity (`!==`) rather than equality because the same model object flows from the wrapper into pendingCommand. Identity also lets a fresh selection of an equal command count as a new, unsent one. While a sent command is still inside the timeout window, I also rewrite commandsState. Each DeviceCommandViewWrapper gets the two copyWith flags set by whether its command matches pendingCommand's, probably marking it as in progress and the others as unavailable. isLoading stays as it is.

The SMS path has a related loop. The details callback caches deviceDetails and calls getSimPhone again, relying on the cached value to take the sending branch. When the fetch returns null, that repeated call probably fetches again indefinitely. I will stop there and set _sendSms to false. Tests should cover these cases:
- Picking a command long after the last request and polling before confirming produces no timeout message.
- A failed send keeps the poll waiting.
- A successful send followed by time passing beyond TIMEOUT does time out.
- Null details leave _sendSms false with no further fetch.